After an order is paid, whether through the H5 web page or the other order pay screens, the signed-in user's stored info goes stale. The pay sheet then shows an old balance until the app reloads the user. After any successful payment, the stored user should be refreshed from the backend so the balance shown is current.

Right now `WebViewViewModel.orderH5Pay` passes `repository.orderH5Pay` a callback that only writes the result into `orderPayLiveData`. Nothing refreshes the user held by `App`, so the balance the pay sheet reads stays whatever it was before the payment. I am fixing the same gap in the confirm-call and order-list pay paths. All of them call one shared `CommonRepository.reloadUserInfo`, which fetches `user/info`, stores the result and quietly ignores a failure. I prefer that to having each view model talk to `getUserInfo` itself.

Here I keep the existing `callback { }` helper and add the reload after the LiveData is set, so it runs only on success. It is a fire-and-forget request, so observers see the pay result first and the refreshed user arrives later. A null user leaves the stored one untouched. A test should check that a successful H5 pay triggers a `user/info` reload and a failed one does not.